On the transfer confirmation screen, a PIN update passed through the state's copy with its mask bit for the PIN clear is dropped, and the PIN field comes back null instead. The state classes also import their shared types from several old packages. They should all use the one core package, and copying should keep every value it is given.

Today TransferConfirmationState.copy picks each field by mask bit. If the bit is set it keeps the state's current value, and otherwise it takes the argument. The pinCode line breaks this pattern. When bit 2 is clear it yields null rather than the passed pinCode, so any caller updating only the PIN ends up with a null TextFieldState. The fix is to return pinCode in that branch, like every other field does. I also switch the DialogQueue, ProgressBarState and TextFieldState imports from f1 to core, matching the other state classes moving to core.

Kotlin callers are getting a named-argument copy extension that builds the state through the constructor and passes pinCode through. Still, the Java static copy should be correct too. Other callers of it still need a look. A test should call copy with a mask that leaves bit 2 clear and a new pinCode, and check the result holds that pinCode. It should also check that setting bit 2 keeps the old one.